The task-completion latency reporter is hard to read and maintain because it refers to its listener, task, telemetry configuration, invocation record and API exception types through short, unclear names, and reads fields named only b, c, d, e and f. Nobody can tell which switch or limit is being checked without tracing other code. It should instead use the real Play services task and telemetry types and their named getters, while reporting exactly as it does now: same allow and deny list rules, same call limit, same defaults and same record sent to the handler.

Today ApiLatencyReporter implements a listener interface named jm.e_2, and its callback d receives a jm.j_2 task. When the client is enabled, it fetches a flag set through sl.k_2.a().a and stops if that set exists with b false. Then it finds a live connection for the key and checks that its client is a com.google.android.gms.common.internal.a_2. It combines the flag set's c, d, a and e with an optional per-feature sl.e_2 config from findConfig, works out a status code (unwrapping a ql.e_2 exception to its Status), and builds an sl.j_2 record for the client's handler. The logic is sound. The difficulty is that every type and field name is opaque, so the comments carry all of the meaning.

The cause is plain. These names say nothing about their role, so anyone changing the code has to rediscover that sl.e_2.d is an allow list and sl.l_2.d is a batch period. I want each reference to name its real type: OnCompleteListener with onComplete(Task), RootTelemetryConfigManager.getInstance().getConfig() returning a RootTelemetryConfiguration, ConnectionTelemetryConfiguration for the per-feature config, BaseGmsClient for the client, ApiException with getStatus(), and MethodInvocation for the record. Field reads become getters such as getMethodInvocationTelemetryEnabled, getMethodInvocationMethodKeyAllowlist and Disallowlist, getMaxMethodInvocationsLogged, getMethodTimingTelemetryEnabled, getBatchPeriodMillis, getVersion and getMaxMethodInvocationsInBatch.

I could leave the types alone and rename only local variables, or add more comments, but that keeps the casts and single-letter field reads that make the code fragile. Switching to the named types and their accessors is what makes the conditions read correctly. I still need to confirm that each getter returns the same value the matching field held today, because swapping c and b, or d and e, would silently change reporting. I am not touching the parts whose meaning is still unclear: the sl.c0_2 bundle read from clientSettings.u, clientSettings.r(), Status.b and Status.e, and connection.callCount stay as they are.

The behaviour has to hold exactly. When an allow list is present it takes precedence, and a featureId missing from it yields null without the deny list ever being read. The call-limit check stays strict, so with a limit of 100 a callCount of 99 passes and 100 does not. A missing flag set still means reporting proceeds on the defaults the comment lists. When the per-feature config applies, its timing switch still replaces the flag set's rather than combining with it, and recordLatency still requires startTime > 0. The constructor argument order for the record must not shift.

This change only fits together if related code moves the same way. The instanceof check now looks for ApiException, so whatever failures flow into these tasks must be raised as that type. The Play services availability checker is probably one of those places, since it moves to TaskCompletionSource and ApiException at the same time. Any other code that registers this reporter as a listener, or that still creates the old exception type, needs a look so status codes are not lost to the fallback path.

Tests should pin down findConfig with an allow list containing and missing the featureId, a deny list, both lists absent, and callCount just below and at the limit. They should also cover onComplete with no flag set, with telemetry switched off, and with an ApiException carrying a Status and ConnectionResult. Each case should check the fields of the MethodInvocation handed to the handler.